Full-screen ads in the custom ad loader can leave the app in a stuck or stale state. When an app-open, rewarded or interstitial ad fails to show, the loader still thinks it is showing. The loading dialog can stay on screen, the reward callback never fires, and the interstitial timer is never restarted. After an ad closes normally, the used ad object is kept and may be shown again. A rewarded ad that finishes loading after the request was abandoned can still act on it. Every path should leave the loader clean so later ads and callers behave correctly.

Right now the `onAdFailedToShowFullScreenContent` overrides for app-open, rewarded and the second interstitial path only call super. The dismiss handlers do the real cleanup. For app-open that means clearing `appOpenShowing`, calling `onAppOpenClosed()` and dismissing the loading dialog if the activity is still alive. For rewarded, the caller is told through `rewardCallback`. For interstitials, the timer notifications run. When showing fails, none of that happens, so `appOpenShowing` or `rewardShowing` probably stays true and blocks later shows. The dialog stays up, and the rewarded caller waits forever.

I will make each failure handler mirror the matching dismiss path. For app-open, that means resetting `appOpenShowing`, calling `onAppOpenClosed()` and dismissing the dialog with the same finishing/destroyed/isShowing guard and try/catch. For rewarded, it means clearing `rewardShowing` and calling `rewardCallback.onAdClosed(false)`, with a null check so no reward is granted. For the interstitial that uses `notifyTimerEnd()`/`notifyTimerStart()`, I call both so the cycle resumes. I am copying the cleanup instead of pulling it into a shared helper, which keeps the change small. The cost is duplicated dialog-dismiss code that is worth tidying later.

Full-screen ads are single-use. The close handlers keep `appOpenAd` and `interstitialAd` set, so a later show could reuse a spent object. I null them in the dismiss callbacks of the app-open path and both interstitial paths. Elsewhere, whatever checks these fields for null should then trigger a reload, and that needs a look. For rewarded loading, `onAdLoaded` can arrive after the timeout or after the caller gave up. I return early when `CustomAdLoader.rewardRequested` is false, before any state is touched. That depends on `rewardRequested` being cleared on timeout and cancellation, which I should confirm.

Tests should cover several cases. A show failure on each ad type should leave the showing flags false. The app-open dialog should be dismissed when the activity is alive. The reward callback should get `onAdClosed(false)` exactly once. The interstitial timer should restart after a failure. After a normal dismiss, the ad field should be null. A rewarded load that completes with `rewardRequested` false should neither show nor cancel the timeout.